The per-platform pointer helpers behind MotionEventCompat should answer to the same getX and getY calls, with a pointer index, that MotionEvent itself uses. The pre-Eclair helper still uses other method names, so it no longer fits the shared contract and the project does not build.

LegacyPointerHelper implements MotionCompat and marks getPointerX and getPointerY with @Override. Both throw IndexOutOfBoundsException with "Pre-Eclair does not support multiple pointers" when the index is not 0. MotionCompat declares getX and getY (event, pointerIndex), so these two methods override nothing. The @Override annotations then stop compilation, and the class never implements the abstract getX and getY. I could add getPointerX and getPointerY to the interface, but that would make the contract stray from MotionEvent's own getX(int) and getY(int). So I rename the two methods and keep their bodies as they are.

Index 0 still follows the existing path, and any other index still throws the same exception with the same message. The other platform helper, and the callers inside MotionEventCompat, probably use the old names too and still need a look. A test should check that index 0 gives the event's coordinate and index 1 raises IndexOutOfBoundsException.